The purchase bottom sheet only builds against internal, unreadable member names of the fragment and view libraries rather than their public API. It finds views through a private helper, builds its error-dialog transaction by hand by setting a raw field, and overrides the destroy-view hook under an opaque name. Any library update can silently break it, and the guards on late billing replies are hard to check. The dialog should use the documented AndroidX fragment, transaction and view calls, and keep its current behaviour: ignore late replies, replace rather than stack error dialogs, and never show one after state is saved.

Right now the purchase dialog fragment talks to its base classes through short, opaque names. It gets a context with n0() and y(), the view with P, the activity with v(), text with I(), a fragment manager with x(), and it checks saved state with K(). It tears down in an override called S(). The error path builds a BackStackRecord directly from the manager, sets its p field to true, and looks up the earlier error dialog with C("b"). Views are found through ViewFinder.find. None of this is readable, and it depends on the library's internals staying exactly as they are, so I want the public AndroidX API throughout.

Most of the mapping is direct. n0() becomes requireContext(), y() becomes getContext(), P becomes getView(), v() becomes getActivity(), I() becomes getText(), and K() becomes isStateSaved(). The S() override becomes onDestroyView(), still calling super first and then clearing the button references. That order matters because the offerings callback uses a null purchaseButton as its signal that the view is gone. ViewFinder.find becomes ViewCompat.requireViewById, which fails loudly if an id is missing instead of returning null.

For the transaction I could keep building a BackStackRecord by hand, since that is the pattern the code already uses. That ties me to a package-private class and a raw field, though. Calling beginTransaction() on the manager and then setReorderingAllowed(true) says the same thing through the public API, and I can type the variable as FragmentTransaction. I take the manager from getChildFragmentManager(). The lookup by tag "b" and the later show(transaction, "b") both go through that same manager, so an error dialog that is still showing gets removed in the same transaction and the new one replaces it instead of stacking on top. The body consumer on the dialog text goes through app.callbacks.DispatchConsumer with the view, which is how other screens dispatch their small callbacks. I also add a DEFAULT_CODE constant of 0 on the fragment so callers have a named default.

The edge cases are mostly about timing. The offerings reply can arrive after onDestroyView has run, or while the fragment has no view or is detached from its context. The callback therefore returns early if getView(), getContext() or purchaseButton is null, and the button keeps whatever state it had. In the error path the event is logged whenever getContext() is non-null, even if the dialog cannot be shown. The dialog itself is shown only while isStateSaved() is false and getView() is non-null, so it is never committed after state is saved. finishWithSuccess wraps getContext() in an Optional, so a detached fragment simply skips the billing view-model step.

This is part of a wider move off the opaque names. Other screens get the same treatment for their transactions, view lookups, and media and pager callbacks, and the shared helper classes they import move too. The imports here have to follow: FragmentTransaction and ViewCompat come in, and BackStackRecord and ViewFinder go out. Some comments still mention the old names S(), P, y() and K(), and they probably need a look so they describe the new calls.

A test should check that tearing down the view before the offerings reply arrives leaves the buttons alone and does not crash. It should check that two errors in a row leave exactly one error dialog under tag "b". It should check that an error reported after state is saved logs the event but commits no fragment. It should also check that a missing view id fails at lookup instead of turning into a null pointer later.